Dialogs on the calculator screens stop working properly after the device is rotated while they are open. The settings menu, the detail settings dialog and its %OFF help, the round-corner dialog and the style picker all reappear after rotation. But their buttons and checkboxes may do nothing, or may act on the screen that was torn down, so a setting can fail to save or to show. Rotating with a dialog open should leave it fully usable. Its current state should be kept, and every change made in it afterwards should be stored and shown on the new screen.

Today the settings tests only use each dialog on a single activity instance. The menu test checks that vibration survives a full restart, and it does this by destroying the controller and starting a fresh MainActivity. The detail test opens the %OFF help and closes it again. The style test picks a style, rounds the corners twice to a stored radius of 6, and checks that both survive a restart. None of them recreates the activity while a dialog fragment is still showing. That is the case users hit on rotation. The system brings the fragment back by itself, but anything it was handed at creation, such as a listener or a reference to the old activity, is probably gone or stale.

The cause is likely that these dialog fragments reach their host through references set when the host first opened them, not through something they can look up again once they are rebuilt. I still need to check each dialog class, starting with SettingDialogFragment. The sensible fix is for a rebuilt fragment to find its current host after it is reattached, so it does not depend on state that only the original open path set up. The alternative would be to dismiss every dialog on rotation and let the user reopen it. That loses state the user is looking at, such as the half-entered corner rounding and the stacked help-over-detail pair, so I prefer to restore.

To test this, each test needs to keep its ActivityController, so that it can call recreate() and get the new MainActivity. Where a test currently discards the controller after a restart, it has to keep the one returned by startMain instead. I also need a shared way to fetch a restored dialog by its fragment tag from the new activity: "setting", "detail_setting", "about_percent_off", "round_corner" and "choice_style". That is presumably a restored helper in TestSupport, which the percent-off, memo and history tests use too, with their own tags.

The edge cases are worth pinning down. The first is a dialog stacked on another: with the %OFF help open over detail settings, both have to come back. Closing the help must leave detail still showing. A change made there afterwards, unchecking history save, must hide the tr_history_save row on the new activity and clear getHistorySaveDispFlg in the data manager. The second is the round-corner dialog, which holds a pending value until OK. After rotation, one more press and OK should store 9, continuing from the stored 6. Third, closing a style dialog reopened after rotation must not change anything, so the root background stays at the colour already applied. Fourth, the menu's vibration checkbox has to show as checked after rotation, and unchecking it there must turn vibration off in storage.

Other files get the same treatment. The %OFF keypad must keep its seeded "3" and accept another digit after rotation. The memo and history-entry text-size dialogs must keep working and resize the new EditText. Those belong to other production classes, so each needs the same look at how it finds its host.

The assertions should look at the new activity's views and at the data manager, never at the old instance. If the fragment still held the destroyed activity, the stored value might change while the visible row or background stayed wrong, and only checking both catches that. The Javadoc summaries of the three settings tests should also say that they now cover rotation.